The analytics events sent from the SDK's login screens identify the player by account name and stamp the event with the time of day only. That makes the Facebook and Firebase purchase and login reports hard to join with our backend records, which are keyed by user id, and hard to place on a timeline across days. These events should carry the user id and a full date-and-time. The fragments also need to compile and run against the older support library the SDK targets, and against the current request-task API.

Today BaseFragment builds two purchase bundles and one login bundle. One purchase bundle goes to AppEventsLogger and the other goes to Firebase. The login bundle goes to FirebaseAnalytics with Event.LOGIN. All three fill the account field from session.getAccountName() and the time field from MiscUtils.getCurrentTime(). The account name is a display handle, not the key the server uses, and the plain time loses the date. So two purchases on different days look identical apart from the amount. I want every one of these bundles to use session.getUserId() and MiscUtils.getCurrentDateTime().

I am changing the values and keeping the keys. Dashboards are probably already built on ACCOUNT_NAME, ACCOUNT_NAME_FIREBASE, TIME and TIME_FIREBASE, and renaming them would break those reports. The meaning of the account field does shift from name to id, so whoever reads the reports needs to know. getCurrentDateTime presumably exists in MiscUtils; I still need to check its format and time zone. If getUserId() can return null before login completes, putString simply stores null. The login event fires after the session is established, so that case should not come up there, but I should confirm it holds on the purchase path too.

Separately, the SDK builds against support-v4 22, where Fragment has no getContext(). Fragments that call it would fail to compile. I'll give BaseFragment a public getContext() that returns getActivity(). It can return null once the fragment is detached, the same as getActivity, so callers in async callbacks still need their own null checks. I considered using getLoginActivity() instead. I rejected it because the loginActivity field is tied to LoginActivity specifically, while getActivity reflects the actual host.

RequestTask now takes the request type as a second type parameter. So the utm update in BaseFragment has to declare RequestTask<AccountUpdateInfoRes, UpdateInfoRequest>. Every other fragment that builds a RequestTask needs the same treatment. GamePaymentHistoryFragment is one of them, and it also moves from getPlayerSession to getToken, so I need to sweep the remaining callers. The package move of PaymentTransaction and the adapter rename touch imports elsewhere but not this file.

For tests, I want to capture the bundles handed to the Facebook logger and to FirebaseAnalytics for both purchase and login. I'd assert three things: the account key holds the session's user id, not the account name; the time value includes a date; and the channel, game id and server id entries are unchanged. A compile check against support-v4 22 covers the getContext addition. A small test should also confirm it returns the host activity while the fragment is attached.